In the teacher list, recycled rows keep the class, time, sort text and icon of whatever teacher they showed before whenever the new teacher's data lacks those keys. Stale data then appears under the wrong teacher. Rows missing a value should show it blank.

Right now bindHolder only writes to a view when it finds the matching key. That key is class, time or sort in the jszl_s section, or icon_s in the icon_s section. The doc comment says a view whose key is absent is simply not written. Because RecyclerView reuses holders, a row bound to a teacher without, say, a time keeps the previous teacher's time. The icon has the same problem. A still-running image request from the earlier bind could also land on the reused view later. That request probably comes through ImageLoader, which may wrap Glide, but that needs a look.

I'll reset every view at the top of bindHolder before the try block. That means empty text for classView, timeView and sortView, a Glide.clear on iconView to cancel any pending load, and a null drawable. Adding else branches at each lookup would be the other option. It is easy to miss a path that way, and it still leaves state behind when getString throws Resources.NotFoundException partway through. I'll also update the doc comment to say absent keys leave the view blank. A test should bind a holder with full data and then rebind it with data missing each key. It should assert the text is empty and the image is null.